The painter-side code (the rendering engine, the raster painter cache, the style target index and the style cache) still types its layers as the concrete `PaintLayer` class. That prevents any other implementation of the interactive paintable layer contract from being added to these painters. The painters should accept and track layers through the public `ILspInteractivePaintableLayer` interface. That lets alternative layer implementations share this infrastructure without subclassing, and keeps layer registration and style-change invalidation behaving exactly as they do now.

Today `RenderingEngine` overrides `addLayer` and `removeLayer` with `PaintLayer` parameters. It records each layer and representation in `layerTracker` before delegating to `AbstractLayerPainter`. `flushPendingUpdates` walks `layerTracker.getLayers()` under `lock` and invalidates every current view of each layer through `viewUpdater`. None of this needs anything specific to `PaintLayer`. The only call made on the layer itself is `getCurrentViews()`, and I expect the interface provides it. The concrete type is an over-constraint, and I should retype to `ILspInteractivePaintableLayer` rather than add casts or adapters.

This cannot be done in one class. `addLayer` and `removeLayer` are overrides, so the base painter's signatures have to move to the interface at the same time. `RasterPainterCache` overrides its own `addLayer` and `removeLayer` pair from `AbstractStyledLayer`, taking a `PaintLayer` and a `LayerContext`, so it has to move too. `StyleTargetIndex`, which probably backs `layerTracker`, has to key its map and its `add`, `remove`, `getLayers` and `getTargets` methods by the interface, or the loop in `flushPendingUpdates` won't compile. `StyleCache` casts the context's layer to `PaintLayer`. That cast should become an interface cast. Otherwise a non-`PaintLayer` implementation fails at runtime even though it compiled fine. I also need to look at the remaining implementers and callers of these methods.

Ordering must not change. The tracker is updated before `super.addLayer`, so a flush triggered during base registration already sees the new layer. In `removeLayer` the tracker entry goes first as well. A test should register a layer that implements only the interface, trigger a flush, and check that each of its current views is invalidated. After removal, the layer should no longer appear in the tracker and no further invalidations should reach its views.